The Wi-Fi provisioning flow in the main activity talks to the EspTouch smart-config library through short, unclear names such as `c.e.a.a.b_2`, `d_2`, and methods called `a()`, `b()`, `c()` and `d()`. Nobody can tell from the code which call starts a search, which one cancels it, or which one returns the device address. The activity should use the library's published EspTouch interface by its documented names. Provisioning, cancellation, the connected toast and the saved connection entries must behave exactly as they do now. This matters for maintenance and for future library updates.

The provisioning path works like this today. The activity keeps a `resultCallback` that implements `c.e.a.a.c_2`, and its single method `a` gets a `c.e.a.a.d_2` result and calls `showConnectedToast`, which shows `result.b()` followed by " is connected to the wifi". When a search starts, the stored SSID and the password become bytes through `c.e.a.a.i.a_2.h`, and the BSSID is parsed through `c.e.a.a.i.d_2.d`. The nested `EsptouchTask` AsyncTask builds a `c.e.a.a.b_2` from the SSID, BSSID and password bytes plus the application context. It then calls `d(...)` with the broadcast flag and `a(...)` with the listener, and returns `c(taskResultCountStr)`. `cancelSearch` calls `b()` on the stored task. In `onPostExecute`, `a()` on the first result means cancelled, `c()` means success, `b()` gives the BSSID and `d()` gives the `InetAddress`.

None of that can be read without knowing the library's internals, and that is the whole problem. I want each call mapped to the library's documented API. The listener becomes `IEsptouchListener.onEsptouchResultAdded` taking an `IEsptouchResult`. The byte helpers become `ByteUtil.getBytesByString` and `TouchNetUtil.parseBssid2bytes`. The task becomes `EsptouchTask`, held as an `IEsptouchTask`, with `setPackageBroadcast`, `setEsptouchListener`, `executeForResults` and `interrupt`. The result accessors become the Kotlin properties `isCancelled`, `isSuc`, `bssid` and `inetAddress`. I could add local type aliases or a small wrapper around the short names instead. That would hide the unclear identifiers but keep the dependency on them, and the next library update would break it again. Calling the public interface directly is the simpler fix and the one a reader can check against the library's documentation.

Behaviour must not move, so I'm keeping the logic around each call exactly as it is. An empty count array still yields -1, and other non-numeric text still throws. The broadcast flag is still true only when the first byte is exactly 1, and an empty array still throws at that index. Only the first result's cancelled and success flags decide the branch. The "wifi" connection entry is still matched or created by host address. The SP200 rule still rewrites the last octet to 1 on the existing "direct" entry, and that `!!` still throws if the entry is missing. `cancelSearch` still unregisters from the bus and sends `VoidRecord` before interrupting.

One spot needs a careful look. The nested AsyncTask class is itself called `EsptouchTask`, and inside it I construct the library's `EsptouchTask`. Kotlin resolves names from the enclosing class scopes before explicit imports, so the bare name may bind to the nested class. Its constructor takes a `MainActivity`, so that would fail to compile. If it does, I'll fully qualify the library class or rename the nested one.

Outside this file, the build has to depend on the published EspTouch artifact, and the old short-named package has to go away, otherwise both copies end up on the classpath. Other call sites of the old `c.e.a.a` names probably exist elsewhere and still need checking. The new imports sit in the middle of the `android.os` group. That is harmless, though I may tidy the ordering.

For tests, I want to pin down that SSID, BSSID and password bytes match what the old helpers produced for the same stored strings, including non-ASCII SSIDs. A cancelled search should still reach `onPostExecute` via `isCancelled` and skip saving. A successful result should save or update the "wifi" entry with `inetAddress.hostAddress`, and apply the ".1" rewrite when the SSID contains SP200. The toast should show the BSSID. Calling `cancelSearch` mid-search should interrupt the library task and post `VoidRecord` exactly once.